Many of our Robolectric job tests each carry a private copy of the same small helper: wait until the screen under test asks to start another activity, then hand back that intent. Some copies are called `next`, others `started`, and they are written two slightly different ways. This makes the tests harder to read and invites drift when one copy gets fixed and the others don't. I want one shared way for every test to get "the screen the app starts next", with a single name and a single behaviour. The tests should keep asserting exactly what they assert today.

Right now the onboarding test defines a private static `next(Activity)`. It keeps a one-element array and calls `await` with a predicate that assigns `shadowOf(activity).getNextStartedActivity()` into the array and checks for non-null. `MerchantTestBase` has a protected `next` built the same way. Other classes (`QbCardTest`, `ChannelTestBase`, `ActivityWalletTest`, `HomeEntriesTest`, `FrozenOrderTest`) each define their own `started(Activity)`. That version waits on `peekNextStartedActivity() != null` and then takes the intent with `getNextStartedActivity()`. The Qb merchant-data and Qb onboarding tests call `next` too, and they probably get it from their base class.

Both helpers do the same job: block until an intent is queued, then consume it. The `next` form has a side effect inside the await predicate. Each poll may pop the queue, and it only stops because the pop returned something. That works, but it reads oddly, and the array trick exists only to smuggle the value out of a lambda. The `started` form keeps the predicate pure: it peeks while waiting and takes the intent once. I'll keep that one, under the name `started`, which most callers already use.

Where should it live? The onboarding test, `QbCardTest`, `ActivityWalletTest`, `HomeEntriesTest` and `FrozenOrderTest` all extend `JobTestBase`, and `ChannelTestBase` and `MerchantTestBase` extend it too. So `JobTestBase` is the natural home, next to `await`, which these helpers already rely on. `QbTestBase` probably descends from it as well; I need to confirm that so the Qb tests resolve `started` without their own copy. Then I delete every local copy and rename each `next(x)` call to `started(x)`. In the onboarding test that is every hop: choose merchant type to terminal, terminal to basic data, legal person to card, card to status. In the Qb tests it covers the amend-from-home flow, the reject and settlement steps, and the terminal step.

Removing the copies leaves some imports unused. `ActivityWalletTest` no longer needs `shadowOf`. `HomeEntriesTest` and `FrozenOrderTest` no longer need `android.app.Activity`, though they still use `shadowOf` elsewhere. In `QbCardTest` and `ChannelTestBase` I have to check whether `Activity` and `shadowOf` are still used before dropping anything. `MerchantTestBase` still needs `Activity` for its `start` helper. Other subclasses of `MerchantTestBase` that call `next` will stop compiling until they switch, and the compiler will point them out. I also want to make sure no class keeps a private `started` that would shadow the shared one with a different signature. And I'll drop the stray blank line before the class javadoc in the onboarding test while I'm in there.

On edge cases: the `ChannelTestBase` javadoc said the helper returns "or null". Whether that can happen depends on what `await` does on timeout. If it throws, callers never see null. If it returns quietly, `getNextStartedActivity()` would return null and the caller's `getComponent()` would fail. In both cases, no intent means a failing test, which is what we want. Because the helper consumes the intent, two activity starts in a row still come out in order, one per call, just as before.

No new test is needed, since this is test scaffolding. The existing assertions pin the behaviour down: class names of started screens, extras like `merchantType`, `sn`, `legalName`, `settleCardNo` and `settleIdcardName`, and the server-side merchant and application state after each flow. If the whole suite compiles and these assertions still pass, the shared helper is a faithful replacement for both old forms.